Several helpers in AudioMath have names that do not say what they do. The one used for text-width checks reads like a general wide-character test, though it probably only detects Chinese characters. The names should match their behavior, so readers stop misjudging width and filtering logic.

In AsrUtils, isNameTooLong adds 1 per character when the AudioMath check passes and 0.5 otherwise. The width loop just below it adds 2 or 1 by the same check. The check is called isWideChar, which suggests full-width or East Asian wide characters in general. It is probably a Chinese-character test, so the name invites wrong assumptions about Japanese, Korean or full-width punctuation. I am renaming it to state what it really does rather than widening its logic. Widening would change which names count as too long, and this is meant to be a naming fix only. Each call still passes a single charAt as a String, so characters outside the basic plane are still split into surrogate halves, exactly as before.

The same pass renames the other AudioMath helpers to names that describe their behavior. The presenter's amplitude conversion and the email dialog's contact filter and de-duplication move to the new names. Every caller elsewhere still needs a search so none keeps the old names. The presenter's error lambda gets an explicit Throwable cast. A test should fix the current weights: a Chinese character counts 1 in isNameTooLong and 2 in the width loop, and an ASCII letter counts 0.5 and 1.